The fund conversion screens hold their per-page request data in fields with numbered names like convertData2 and convertData3. These names sit next to the shared convertData and say nothing about their role. Readers cannot easily tell which data a listener or page is changing. Give them one clear, consistent name and keep behaviour unchanged.

The abstract page class FundConvertPage holds its own FundsConvertData in convertData2. That object carries the FI000507 and FI000509 requests. When AppConfig.getUpdateCheck() is on, the shared convertData is pointed at it before sendRequest runs. The forward-convert confirm activity names its copy convertData3. The numbers only show an order of creation, not a purpose. Inside this radio listener, writing redeemType "1" for the all-conversion choice and "2" for the partial one onto owner.convertData2 looks as if it could be the wrong object next to convertData. I will rename both fields to pageConvertData, meaning "this page's request data". Adding comments would leave the confusing names in place.

The rename is a plain rename. Every reference in FundConvertPage, ChoiceDialogListener, DateDialogListener and this RedeemTypeListener must move together, or the build breaks. The other files that change probably need a search for any leftover convertData2 or convertData3. No logic changes, so a compile plus a check that selecting each radio button still sets redeemType on both requests is enough.